The ad job tests cover open, rewarded and interstitial ads, but nothing checks the placements that render inside the app's own views. No test confirms that the step page, once the step guide is finished, fills its bottom slot with a MAX native ad. No test confirms that a banner and an MREC requested through the Unity bridge actually appear where the caller asked for them. These surfaces can quietly break and leave blank space. The suite should exercise them end to end and check which ad lands in each slot.

The test class seeds a mediation config listing MAX open, rewards and inter, Bigo rewards, and Admob open, all switched on with lazy_init "0". MAX native is not in that list. So a test that expects a native ad on the step page would probably find native ads switched off and wait forever. The first thing I do is add a MAX native entry alongside the others, with the same switch and lazy_init values.

For the step page I set the pref "key_guide_step_count" to 1000 so the guide counts as done. I do that because the bottom ad probably only loads once the guide is finished; I should confirm the threshold in the step code, and 1000 leaves a wide margin. I build StepActivity with Robolectric and pick out the one StepFragment. Then I cast its binding to StepFragmentBinding to reach flStepBottom. I use `single()` on purpose, so an extra or missing step fragment fails loudly instead of giving an ambiguous pass. I wait until the container is visible and has exactly one child. Then I assert that the baselib title_text_view reads "AppLovin NATIVE ad". That pins the mediation, not just any view.

Banner and MREC go through the public UnityTool calls, because that is the path Unity takes. I reuse startAds and add an empty FrameLayout to the content view as the MREC host. Then I wait for UnityTool.getApplovinMREcsTool() to be non-null. I also add a short sleep after that, because the tool probably exists before its unit has loaded, though that is an inference I should check. I call showBannerAds("banner_test") and showMRECsAd(false, "mrec_test", mrecBox, null). I then wait for a view tagged "Banner" under content and for exactly one child in mrecBox.

Rather than rely on fixed child positions, I add a small helper that gathers every TextView's text under a view, depth first. The assertions then say the banner tree holds only "AppLovin BANNER ad" and the MREC box holds only "AppLovin MREC ad". Comparing whole lists catches stray extra text and also catches the banner and MREC landing in each other's slot. The new imports cover FrameLayout, TextView, the step fragment, its binding and StepActivity. No other file needs to change.